In the old document gallery, tapping an image whose file is no longer on the server still seems to leave that image treated as downloaded, and an empty file can be left on the device. The image should stay pending for download: its record should remain DownloadPending and the download icon should still show, so the user can see it is not available and try again later instead of opening a broken file.

Today the download task in DocumentGallery opens a FileOutputStream, asks FileBO.GetFileFromUrl for the bytes, and only writes and closes the stream if bytes came back. When the server has nothing, the stream is never closed and an empty file stays in the image directory. Exceptions are swallowed and doInBackground returns null, so onPostExecute has no way to know whether anything arrived. It hides the progress bar and probably updates the record and the icon as if the download worked. That is the bug.

I'll make the task return a Boolean. The stream is closed in a finally block, and the partial file is deleted when nothing was written. onPostExecute then marks the record Downloaded only when the result is true. A failure leaves the status as it was and keeps the download icon. I take the record out of soFiles at the start instead of reading soFiles.get(position) after the download. A refresh broadcast can replace soFiles with a new list from CDHelper.GetAttachmentsData while the download is running. Related to that, the refresh handler should only call BindImagesToGallery when that call returns a non-null list. I still need to check how the record is saved to the cache on success, so it is written only on that path.

The test opens DocumentGallery for order 100501/1 and waits for both images. It removes FileId 1 from the server store and taps "Boom hose before repair". It waits for the progress bar to appear and then disappear, and puts the file back in a finally block. It then checks that every cached Images attachment is still DownloadPending and that imgGalleryDownload is still visible.